When an arrow direction is held in the absolute-mouse screen, a repeating timer keeps moving the pointer. If the user taps the screen at the same moment, the tap and the timer both update the saved pointer position. The result can be a jumbled or wrong cursor position. A tap and a timer step should never interleave.

The touch handler in MouseAbsTouch has an else branch that maps the tap's xcoord into savex and savey, scaled by Globals.mousecal. The timer task runs on the timer thread at each interval. It calls ToOrigin and AbsMouseMove(savex, savey), then steps savex or savey by one for each held direction (lf, dn and so on). These two paths read and write the same fields on different threads with no coordination. A tap can land partway through a timer step. The timer might then send half-old coordinates, or increment a value the tap just replaced.

I'll have both paths lock the activity instance. The touch branch becomes synchronized (this), and the timer body wraps its work in synchronized (MouseAbsTouch.this), so both take the same monitor. I'm putting the lock around the whole ToOrigin, move and step sequence rather than around single fields, because the whole sequence has to be atomic with respect to a tap. ToOrigin and AbsMouseMove probably block on output, so a tap may wait up to one step. That is acceptable. The branch that cancels the task stays unlocked. A test should hold a direction while tapping repeatedly and check that each move sends a coherent position.